The end-to-end UI tests reach the Mine tab and the rows on its page by calling performClick() on the views directly. That fires the click listener even when the view is scrolled out of sight, covered, or otherwise not something a person could tap. A test can therefore pass while a real user could not actually reach the VIP entry, the visitors row or similar controls. The navigation in these tests should behave like a finger: the tab and each row are touched the way a user touches them, and only after they are actually on screen.

Right now the VIP page tests open the Mine tab with main.findViewById(R.id.tab_mine_layout).performClick(), wait until fragment_mine_vip isShown(), and then call performClick() on that row. performClick() goes straight to the OnClickListener. It skips the touch pipeline completely, so it cannot tell a view the user can reach apart from one that is merely attached and visible. isShown() only checks visibility up the view tree. It says nothing about whether the row is inside the scrolled viewport of the Mine page. That is the gap I want to close.

I'm sending taps through the test harness instead: AppHost.touch(view) delivers a real touch to the view, and AppHost.onScreen(view) first brings a row into the visible area, probably by scrolling its parent. Tabs sit in the fixed bottom bar, so they only need touch. Rows inside the Mine fragment (fragment_mine_vip, fragment_mine_look, business_pay_home, and mine_activity_address in MineActivity) get onScreen first, though fragment_mine_go in VideoPlayTest only gets touch. I'm keeping this in shared AppHost helpers and not rewriting each test with MotionEvent code, because the same pattern runs through VisitorsTest, ImagePostTest, AddressTest, ProfileEditTest, VideoPlayTest, the register and third-login tests, and others. In ImagePostTest the plus-menu popup steps also move behind host helpers, so the shadowOf import is no longer needed there.

Edge cases: the signed-out case in the second VIP test. There, touching the Mine tab has to launch LoginActivity, and after the WeChat login and finish() the tab is touched a second time. That second touch has to show the fragment now that the user is signed in. The existing waits on isShown() and on host.current() stay in place. The touch helpers therefore only change how the click gets delivered, not what the tests wait for. Other calls in the file, such as bt_Wechat, keep using performClick() for now.

The assertions stay the same: the viptag prefs check, the "续费钻石VIP" button text, and the incomplete-profile dialog text. What the tests now also pin down is that these entries can be reached by a real touch on visible screen space. If a row ends up unreachable, the test should fail.